HdrDispatchTask and SaveImageTask each carry their own copy of the cleanup that runs when copying a processed image fails: delete the unfinished MediaStore entry or output file, then dismiss the loading dialog. The two copies can drift apart. One shared cleanup is wanted, with the same user-visible result, so the failure path stays consistent across both screens.

In HdrDispatchTask, when the copy from imageFile to the destination throws, the catch block prints the stack trace and sets a copyFailed flag. It then tries to delete the content entry through lowLightActivity's ContentResolver when uri is non-null, or else deletes outputFile, catching and printing any second exception. Afterward a separate check on copyFailed calls finishWithoutSave and breaks. SaveImageTask has the same delete block inline. I am moving that block into a package-private static deleteUnfinished(ContentResolver, Uri, File) on SaveImageTask and calling it from both tasks. The flag was only a detour, so finishWithoutSave and the break can go straight into the catch block. The break must still leave the same enclosing construct as before.

The anonymous Runnable in finishWithoutSave becomes a method reference on the cast dialog. The cast still happens on the calling thread, as it did before, rather than inside run(). A test should pin down three things on copy failure: the uri entry is deleted when present, otherwise the file is deleted, and the dialog is dismissed with finishAllowed set.